The invitation screen still builds against the old Android support library and the old names of some app helper classes. Across the project the app is moving to AndroidX, and several utility and model classes have been renamed: the snackbar wrapper, the permissions helper and the preferences store. This activity still refers to the old names, so it no longer compiles alongside the rest of the migration. It needs to use the AndroidX base activity and the renamed helpers, and keep working exactly as before. The invitation code, the share text and the contact-picking flow after permission should all behave the same.

Right now SendInvitationActivity extends AppCompatActivity from android.support.v7.app. It creates a BpSnackbar field, reads the invitation code and message through Preferences.getInvitationCode and Preferences.getInvitationMessage, and in onRequestPermissionsResult it asks Permissions.hasPermission for READ_CONTACTS before launching an ACTION_PICK intent with request code 1701. The rest of the project is moving to AndroidX and to new helper names: BpSnackBar, Permission with havePermission, and PrefsStore. Once those classes are renamed, this file refers to types and methods that probably no longer exist under the old names, so the build breaks. The fix here is mechanical.

I could keep thin aliases under the old names so this file stays unchanged. That would leave two names for each helper and delay the AndroidX move, which cannot be aliased anyway, because the support-library AppCompatActivity and the AndroidX one are different classes. Renaming at each call site is cleaner and matches what the other files are doing. The butterknife BindView usage, the LoadingDialog and the view wiring stay as they are.

I need to be careful that only names change and not behaviour. The comment in the file says the code and message are read from preferences when needed and that a later change to the code is not shown until the screen is recreated. That stays true, because the text is still set once in onCreate. The share intent still has no chooser, so startActivity can still throw ActivityNotFoundException if nothing handles text/plain. I am not touching that here. The permission check still runs on every result, whatever the requestCode. I still need to confirm that PrefsStore.getInvitationCode and getInvitationMessage take a Context the same way the old methods did. I also need to confirm that Permission.havePermission takes its arguments as permission string first and context second, as the call here assumes.

Other files need the same renames, and the Gradle config and gradle.properties probably need AndroidX enabled, but that belongs to the broader migration. A test should check that the screen opens and shows the stored invitation code after the label. It should check that the share button sends the stored message as EXTRA_TEXT with type text/plain. It should also check that granting READ_CONTACTS starts the contact picker with request code 1701.